When a wallpaper search request fails, the search screen's pull-to-refresh spinner keeps spinning. The screen also stays marked as loading, so a new search or scroll never starts another request, and the user is stuck on a dead screen until they leave it. After a failed search, the spinner should stop and the screen should accept the next search so a retry works. Other failures should also be checked so that a failed request does not leave a screen hanging. That covers the main screen's random list, the detail download and the start screen's ad settings.

In ActivitySearch, setupData sets binding.swipeRefresh.isRefreshing to true and relies on isLoading staying true until a page is accepted. The Status.ERROR branch only dismisses the loading dialog. A failed request therefore leaves the swipe layout refreshing and isLoading stuck at true. Later searches or paging are probably gated on isLoading, so nothing happens on retry. The fix is to make ERROR undo the same state that setupData set up: dismiss the dialog, set isRefreshing to false and clear isLoading. The doc comment should then say isLoading stays true until a page is accepted or the request fails. I keep this in the observer rather than resetting state before each request. That keeps the existing guard against overlapping loads intact.

The test work is mostly in the list tests. I inject a single failure for "search 1" through BackendServer.failOnce, submit "glasses" twice, and after each submit wait until that failure has been consumed and the spinner has stopped. The first submit hits the failure; the second must go through. The existing check then scrolls the results and counts only the matching wallpapers. That pins down both that the spinner stops and that a retry is possible.

I also make the main-screen test fail "random 4" once, so that list paging survives a failed page. Alongside this, other tests cover a failed admob settings fetch at start, which should still reach MainActivity2. They also cover a failed image download, which should toast download_failed and close its progress dialog in both detail adapters.